In the selected-goods cart screen, tapping "+" on an item already at the 30-unit cap leaves the quantity at 30 but still adds the item's price to the totals, so the total no longer matches what is in the cart. The totals should stop growing at the cap. Also, when loading or parsing the server's order data fails, the user sees nothing. They should be told something went wrong instead of being left on a stuck screen.

Right now increaseQuantity reads getItemNum and only increments while it is below 30. It then calls setItemNum and, further down, calls addPrice(goods) no matter what. So at 30 the count holds but both totals keep climbing by one unit price per tap. The fix I want is to record whether the increment actually happened, in one boolean taken from the same number < 30 check, and call addPrice only when it did. The rest of the method, setResult, setItemNum and the adapter notify, stays as it is. A test should fill an item to 30, open the cart, tap once more and check that the total still reads 268.00 × 0.75 × 30, which is 6030.00.

Separately, the JSONException catch is empty, so any loading indicator probably stays on screen and the user gets no message. I'll call hideLoading there and show the json_error toast. The order-detail catch only logs, so I'll add the same toast there too.